The splash guide screen's activity does not build cleanly. It imports its view binding from a package that the related splash classes no longer use. It also reaches into the indicator and the Lottie view through unclear members such as u, d(), B.v and c(). It should use the shared binding and the views' public API, so it compiles and reads clearly.

Right now SplashGuideActivity imports binding.SplashGuideBinding. The animator listener and the Java click listener refer to app.ui.binding.SplashGuideBinding, so the activity's generic type probably no longer lines up with what they cast vb to. In the indicator setup block, the current options come from a member called u, and the refresh is a bare d(). In onDestroy, the Lottie view's listeners are cleared through B.v and the animation is stopped with c(). None of these names say what they do, and they depend on internals that may not stay reachable.

I'll point the import at app.ui.binding. I'll read the indicator's mIndicatorOptions and call notifyDataChanged() after applying them. In onDestroy I'll call removeAllAnimatorListeners() and cancelAnimation(), and keep the clearAnimation() call that follows. This matches how SplashGuideFragment and SplashAnimatorListener now talk to LottieAnimationView. I'm using the public methods rather than reaching into the animator drawable again, because those fields are the fragile part.

The order in teardown matters. Listeners go first, so cancelling can't fire SplashAnimatorListener's onAnimationEnd and call openProActivity while the activity is being destroyed. A test should pin down exactly that, and also check that the indicator still redraws with the applied orientation and options.